The view holders extend BindingViewHolder with mismatched generic arguments: some pass item and binding, some only the item, some binding first. The base class should have one untyped contract that binds any data item. This view holder must compile and behave exactly as before.

Right now SubscriptionActionsVH extends BindingViewHolder<SubscriptionActionsItem, ButtonRowBinding>. It overrides bind(SubscriptionActionsItem) and uses binding as a ButtonRowBinding directly. It wires primaryButton to onBuyTicketClick and actionButton to onManageSubscriptionClick. With the base untyped, bind receives Any and binding is probably just the general binding type, so both the override and the field accesses stop compiling. I'll override bind(Any) to cast to SubscriptionActionsItem and delegate to a typed bind overload. Inside that overload, a bare `binding as ButtonRowBinding` statement smart-casts the field, so the button wiring stays as it is. That smart cast only works if binding is a plain val in the base class, which still needs a check. Wrapping the body in with(binding as ...) also works, but it reshuffles the body for no benefit.

Passing the wrong item type now fails at runtime with a ClassCastException, not at compile time. The adapter's view-type mapping is what has to guarantee the right item. Every other subclass needs the same treatment, whichever generic order it used before. A test should bind a SubscriptionActionsItem and check that clicking each button fires its own callback. It should also check that rebinding replaces the listeners instead of stacking them.